The one-click checkout error handlers live outside the presenter. They reach its state through indirect helpers (`getView()`, `updateStateFrom`) rather than the presenter's own state update and loading flag. I want them to use the presenter's real state and loading mechanisms directly, so there is one path for changing checkout state.

Today `OccCheckoutPresenter` keeps `updateState` and `loadingSubject` private. The separate error lambdas, such as `HandlePaymentTypeUpdateErrorLambda` and `HandleDeliveryAddressUpdateErrorLambda`, therefore call `presenter.getView()` and `presenter.updateStateFrom(...)`. That gives two names for the same operation. Widening `updateState` and `loadingSubject` to `internal` lets the lambdas call the real function and observe or drive the loading flag. They can also read `presenter.view` as a property. Making them `internal` rather than public keeps them out of the module's API. The forwarding helpers can probably go once nothing else calls them, but that still needs a look across the module.

The comment on `updateState` warns that its read and write of `stateSubject` are separate steps. Two concurrent updates could lose one. Opening the function to more callers keeps that risk. The lambdas must still run on the subscribing thread, as before.

A test should pin down two things. A payment-type error shows `CheckoutStep.PAYMENT_TYPE` and applies `ClearStateAfterPaymentErrorLambda`. A delivery-address error shows `DELIVERY_ADDRESS_NOT_VALID` for a 400 `ApiErrorException` and `DELIVERY_ADDRESS` otherwise, and clears the address on both branches.